After the item class name on a RefBizModel is changed, the model keeps reporting the class it resolved earlier. That makes instance checks answer for the wrong type. The instance check can also fail outright when no class can be resolved. Both should behave correctly.

Today setCmItemClassName only assigns cmItemClassName. The cached cmItemClass field stays as it was. The existing comment even admits that getCmItemClass keeps returning the class loaded earlier. So any instance check after a rename tests against the old type. The fix belongs in the setter, which should reset cmItemClass to null whenever the name changes. getCmItemClass probably rebuilds the cache when the field is null, but I still need to confirm that. Reloading eagerly in the setter would be the other option. I'd rather not, because the setter declares QRuntimeExcetpion and a bad or not-yet-loadable name shouldn't fail at assignment time.

Once the cache can be null, the instance check must not dereference getCmItemClass blindly. It already returns false for a null pObj. It should also return false when the class resolves to null, instead of throwing. Tests should pin down three things. After renaming, the instance check follows the new class. An unresolvable name makes it return false. A null object still gives false.